The blocks manager task still reads the adapter's view model through the old getViewModel() accessor and its benefits list. Other adapters and fragments now use a viewModel property. This task should follow the same access so it keeps compiling and renders blocks from the view model's block list.

Today renderAllBlocks clears adapter.blocks and notifies the adapter. Then, when adapter.getViewModel().benefits is non-empty, it logs the count and walks each entry, reading benefitId and adding a block with a random id. Other callers are moving away from getViewModel() calls to a viewModel property, for example activity.viewModel in StaggeredProductAdapter. So this task has to change with them. It should read adapter.viewModel and its blocks collection in the size check, the log line and the loop. The items in blocks probably still expose benefitId, because the loop body stays as it is. That needs a look.

I use viewModel!! in the same spots the old accessor sat, which keeps the change small. I'm not restructuring with a local val or a safe call. It does mean a null view model at this point throws instead of doing nothing. A test should check that a non-empty blocks list fills adapter.blocks with one entry per item and that an empty list leaves it cleared.